The application's startup code no longer builds against the helpers it calls. Those helpers (channel settings, Umeng configuration, third-party login, app config, device info and the crash handler) are now reached through their singleton instances. The build channel is now read from the manifest meta-data instead of being fixed in code. Startup still calls them the old static way, so the app cannot compile. Startup should use the current forms and keep its existing order: push pre-init, full Umeng init, third-party login and crash handling must all behave as they do today.

In onCreate the code sets instance first, then hands itself to AppConfig, logs device info, registers the lifecycle callbacks, installs the crash handler and pre-initialises Umeng. initUMConfigure and the preInit block build the Umeng channel string from the "app_scheme" meta-data and ChannelConfig.getChannel().channelName. They take the push key and secret from static UmengConfig calls. initThirdLogin calls ThirdLoginHelper.loginByChannel statically. ChannelConfig is now a Kotlin object with a lazy channel property. UmengConfig and ThirdLoginHelper are reached through their instances and read ChannelConfig.INSTANCE themselves. So every one of these call sites has to follow.

The fix is mechanical and I keep it that way. ChannelConfig.channel becomes a plain property read. The push key, the secret and loginByChannel go through .instance. AppConfig goes through INSTANCE, and DeviceBrandUtil goes through instance. For the crash handler the entry point is now getOrCreate(). I assume it installs the handler the way init() did, but that still needs a look. I don't add facades that would keep the old static names. Two ways of reaching the same singleton would only drift apart.

Ordering is the real edge case. ChannelConfig.channel reads the manifest through ManifestUtil, and that needs App.instance, so nothing may touch the channel before instance = this. In onCreate the instance is set first, and the Umeng pre-init comes after it, so that holds. The lazy value is computed once. UmengConfig's "read on every call" comment stays true only in the sense that it reads that fixed value. A test should check that an id of 1013 maps to DANGBEI, and that a missing or non-numeric id gives DEFAULT. It should also check that an OPPO build passes the OPPO app key to preInit, and that onCreate completes without reading the channel too early. The other callers of the old forms probably need the same update.